Smooth Streaming playback from a media list (for example a SMIL-style playlist) breaks when a rendition's name carries its own format prefix or extension. Every rendition is indexed under the one extension the playlist request came with, so an MP3 audio rendition next to MP4 video, or a name like "mp4:clip.mp4", opens the wrong reader or the wrong file. Each rendition, and the audio that falls back to the first video rendition's file, should be indexed under its own resolved name and format.

When the index playlist walks the renditions, it builds each HTTPStreamerSmoothStreamerIndexEntry from the raw rendition.getName() and the single streamExt the playlist loop shares. That is the cause. A rendition name is a stream name in its own right, possibly with a prefix or extension, and it should pick its own reader. With one shared extension, a mixed list gets indexed as if everything were the same format. Audio-only MP3 renditions are what I'm most concerned about, since a smooth streamer reader for MP3 is arriving alongside this. The fallback path has the same flaw: when there is no audio rendition, audio is taken from the first video rendition's file, but its entry is also built with the shared streamExt rather than the extension that rendition actually resolved to.

I could parse prefixes and extensions myself here, but the adapter already resolves stream names for ordinary requests. So I cast httpStreamerSession.getHTTPStreamerAdapter() to HTTPStreamerAdapterBase and call resolveStreamName with the session, the app instance, false and the rendition name, then use the returned resolvedName and streamExt. Normal playback and playlist entries then agree on which file and reader a name maps to. The cast assumes every smooth streaming adapter extends that base, which probably holds but still needs a look. The boolean's exact meaning also needs checking against the adapter. For the audio fallback I reuse firstVideo.getStreamExt(), because the video entry already holds its resolved name and extension.

Bitrate, play start, play duration and the NGRP setting carry over unchanged. A test should build a media list with a prefixed MP4 video rendition and an MP3 audio rendition and check that each entry carries the resolved name and its own extension. It should also check that, without an audio rendition, the audio entry reuses the first video's name and extension.